The main activity's notification-open and widget-open tracking is out of step with the managers it depends on. It reads the current user, the first-task nudge, and the beginner-quest state through members that those managers probably no longer expose, so the activity likely fails to build. The tracking should work against the managers' current APIs and keep its behaviour: the user id is attached to open events, the nudge is marked opened, and widget entry counts toward beginner-quest progress.

Today the notification handler and trackWidgetOpen take the user id from authenticationManager.currentUser.value. The nudge branch calls behavioralNotificationManager.getFirstTaskNudge().markOpened(...). The widget branch checks beginnerQuestManager.isCompleted.value and records progress through beginnerQuestManager.userPreferenceManager.update(widgetEntry = true). These look like stale references. I need to confirm, but the managers most likely now expose appUserFlow, a firstTaskNudge property, a preferences object carrying beginnerQuestClaimedReward, and an appStore with updateBooleanSettings. Keeping shims on the managers would be a poor fix, because they would reintroduce names the rest of the code has moved away from. The smaller fix is to point this file at what already exists.

The quest change is where I need to be careful. The guard switches from "completed" to "reward claimed", and those may not mean the same thing. After completion and before the reward is claimed, a widget entry would still be written, which seems harmless because it only sets a flag. The setting name boolSetting3 is unclear, so I still need to check that it is the one getProgress() counts as the widget step. Otherwise the log line reporting progress out of 4 would be wrong. userId stays nullable when no one is signed in, as before.

A test should open the activity with source set to "widget" and confirm that the widget-entry flag is set and progress goes up when the reward is unclaimed. It should also confirm nothing is written once the reward is claimed. A notification open for the first-task nudge should call markOpened with the stored path and the copy variant, falling back to "unknown" when either is missing.